After I post a comment, the word-of-mouth list reloads from the first page, but scrolling down afterwards continues from wherever paging had reached before. Pages get skipped or repeated. Loading more after any first-page refresh should continue from page 2.

The presenter tracks the last appended page in `page`. Its doc says `setKoubeiFilter` resets it to 1, but `submitComment` loads page 1 and leaves the counter alone. Say the user has loaded a few pages and then submits a comment. The view is handed the fresh first page through `showKoubeiList`, yet `page` still holds the old value. The next load-more then asks for a page after that old value, so the list skips ahead.

I'll set `page = 1` in the `onSuccess` callbacks that replace the list with a page-1 result, right after `showKoubeiList`. I'm doing it on success rather than before sending the request. That way, if the request fails, the list still on screen keeps the counter that matches it. When the result is null, the view still gets a null list, and the counter goes to 1 as well. That seems consistent, since the list was replaced. The field's doc comment needs updating to match. A test should load several pages, submit a comment, and then check that the next load-more requests page 2.